The season ticket screens look up their views with nullable lookups. If a layout id is missing or renamed, the failure turns into a vague null-pointer error far from its cause, or the screen silently shows nothing. Missing views should fail at once with a clear message naming the lookup, across the season ticket management, list and form-field code.

In `SeasonTicketManagementFragment.show`, the list container, the empty-state text and each row's `text1`/`text2` are fetched with `findViewById`, which returns null when the id is absent. Kotlin still types the result as non-null, so a wrong id only blows up at the first use (`removeAllViews`, `apply`, setting `text`) with an unhelpful NPE. Switching to `requireViewById` keeps the same types and call shape but throws immediately with an `IllegalArgumentException` saying the id does not reference a view inside this view. That is the narrowest fix, and I prefer it over null checks or `!!`, which would just reproduce the same problem by hand. I should check that the project's minimum SDK allows `View.requireViewById`, or that an androidx compat equivalent is used.

The same pattern is in `SeasonTicketListFragment` and `LayoutFieldManager`, so they change the same way. A Robolectric test should open the season ticket settings as a signed-in user after a manifest sync, then check that the product list renders and a form can be filled and saved. That confirms every required view resolves.